The helper methods in ActivityErrorHelper take a parameter named only `obj`, so a caller cannot tell what each one expects: an Activity, a particular lambda instance, or an AppLovinCmpError. Each parameter should be named for what it must be. Callers pass the wrong type less often that way, and a ClassCastException is easier to trace. Behaviour stays exactly as it is.

Right now `resources`, `lambdaMessage` and `errorMessage` each accept `Object obj` and cast it straight away. The casts are to Activity, to the `_$$Lambda$MaxUnityAdManager$gdZUNAHtYUdStFh9UoyyDkHc3_E` lambda type, and to AppLovinCmpError. Each cast runs only behind a gate. `resources` needs `activityState()` to be positive. `lambdaMessage` needs `keyFromConfig()` to be zero or below. `errorMessage` needs `settingsState()` to be zero or above. When the gate fails, each returns null. Only the comment and the cast tell you what the argument must be. I am renaming the parameters to `activity`, `lambda` and `error` so the signature itself says what is expected.

I am keeping `Object` as the parameter type rather than narrowing it to the concrete class. A narrower type would change the signatures that callers compile against, and when a gate fails today the cast never runs, so any object is accepted. The gate conditions and the null returns stay as they are. The neighbouring helpers, such as CmpErrorHelper, UnityAdUtils and AdViewHelper, get the same kind of renaming so the naming is consistent. Nothing changes at runtime, so any tests for each gate boundary and each cast failure should keep passing unchanged.